In the voice party room, a countdown walks the pending seat requests on a timer thread to drop expired ones. When a new seat request arrives on the UI thread during that walk, the walk can crash with a ConcurrentModificationException, which can bring down the party screen. A request that arrives mid-walk should just be added, and the countdown should carry on walking its current view of the requests without failing.

The countdown in VoicePartyActivity runs on the Timer thread. It iterates getPartyContext().getSeat_requests(), gathers expired items into a separate list, and removes them afterwards. That avoids modifying the list during its own loop. It does nothing about the UI thread adding a new request, or taking one, while the loop is running. MsgPartyContext's setSeat_requests keeps whatever list it is handed, probably a plain ArrayList from the JSON parse. Its iterator is fail-fast and throws once another thread changes it. I could synchronize every access, but the writers are spread across the UI code and the timer would contend with it. A copy-on-write list is simpler. The list is small and writes are rare, and each iterator sees a stable snapshot. So setSeat_requests wraps the incoming list in a CopyOnWriteArrayList, keeping null as null. The comment in the countdown needs updating to say the UI thread may change the list during the walk.

The test opens a party, has Mia request a seat, and takes an iterator from the request list. It then has Zoe request a seat and waits until the list size is 2. Calling next() on the old iterator must still return Mia instead of throwing. This assumes every path that replaces seat_requests goes through the setter, which still needs a look, along with any code that edits the list in place through other methods.